The track-info helpers in Audio373815 call methods whose names do not say what they do. clearLastBadHtml does not touch lastBadHtml, createTrackInfoDialog does not create a dialog, and refreshTrackInfo only resets scroll. The names should match what the methods do, and be the same across the sibling Audio activities.

In the metadata callback $17, the code first calls clearLastBadHtml, but that method only nulls currentTask and pendingTrack. After the fields are filled it calls createTrackInfoDialog, which actually pushes the fields into trackInfoView through setTrackInfoTexts. Last comes refreshTrackInfo, which only sets trackInfoScrollY to 0. Anyone reading the callback is misled about the order of effects. The sibling activities have the same three helpers under different names again, for example stopShoutcastTimer, startBannerIfReady and prepareTrackInfo.

I'm renaming the three helpers to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, and doing the same across the activities so the $17 and $18 helpers read alike. I'm not folding the three into one method, because $17 and $18 call them in different orders, so the call order and behaviour stay exactly as they are. I'll update the definitions in Audio373815, both $17 and $18, and the comment in $18 that names the old method. Other callers of the old names should probably be checked too. This is a pure rename, so a test only needs to confirm the dialog still shows the same fields with scroll reset to 0.